The RecyclerView adapters, starting with TaskCategoryAdapter, mark their nullability with an annotation imported from c.b.h0. That import path is unclear, and tools and readers do not recognise the annotation as a non-null contract. The adapters should use the standard AndroidX non-null annotation so the overridden RecyclerView methods carry the same contract as their framework signatures. Adapter behaviour must not change.

Right now TaskCategoryAdapter imports c.b.h0 and applies @h0 in four places: the GameTaskViewHolder constructor's View parameter, the ViewHolder parameter of onBindViewHolder, and the return value and ViewGroup parameter of onCreateViewHolder. The name is unclear. It is used exactly where RecyclerView.Adapter declares @NonNull, so it probably means non-null. But lint and IDE nullness checks most likely do not treat it that way, and anyone reading the code has to guess. I will switch the import to androidx.annotation.NonNull and put @NonNull at each of those spots. I will not remove the annotations altogether, because they document the override contract and keep lint from flagging a mismatch with the superclass. The method bodies stay as they are: the list lookup, the binding to titleTv and conditionTv, and the inflation of game_detail_task_item.

The same swap has to happen in the other adapters that import c.b.h0: MineMenuAdapter, InviteRankAdapter, WithdrawRecordAdapter, GameListAdapter, RecommendAdapter, and probably others. The project also needs the androidx.annotation artifact on its classpath. RecyclerView pulls that in transitively, but the build file is still worth a check. After that, I should search the project for any remaining use of c.b.h0. Annotations do not change runtime behaviour, so the real check is that the module compiles and that lint shows no nullability-override warnings on these adapters.